The select key values page for notification rules crashes with a NullPointerException when the notification rule cache is missing from the session, or when no key column mapping exists for the chosen target type, metric and column. The page should load in these cases and treat the metric as having no key columns, instead of failing outright.

Today the code casts the object returned by getCachedObject(NOTIF_RULE_CACHE_NAME) to a HashMap and uses it right away. If the session holds no such cache, probably after expiry or on direct navigation, every later cacheData.get call throws. Later, keyColumnMap comes from cacheData under "METRIC_KEY_COLUMN_MAP" and is looked up with the "type|metric|column" key. Either the map or the looked-up keyColumn can be null, and the StringTokenizer constructor fails on a null string. The counting loop that follows already checks tokens != null, so it was clearly meant to cope with having no tokenizer.

I'll default cacheData to an empty HashMap so the code downstream keeps working unchanged. For keyColumnMap and keyColumn I'll guard inline and leave tokens null, so numKeyPartColumns stays 0 and the table is not built as composite. This is better than returning early or showing an error, because the page can still render. Other cacheData lookups between these two spots may still assume non-null values, and those still need a look. Tests should cover a missing cache, a missing METRIC_KEY_COLUMN_MAP, and a missing entry for the key, each giving zero key-part columns without an exception.